In getDeviceInfo, the local variable holding OffGridApplication.getInstance() is named status, which makes the method read as though it deals with some status object. Rename it so the code says what the value is. Behaviour and the JSON sent must not change.

Right now getDeviceInfo takes OffGridApplication.getInstance() into a local called status. It passes that to Preferences.getInstallationKey to fill "uuid", then uses it for getPackageManager and getPackageName to read versionCode. That code is correct, but the name hides that it is the application context. The same work is going on elsewhere: misspelled or opaque names like recentIgnoreTimeMiliSecond, costLIsts and fac1 are being tidied. I'll rename it to application, which matches the type and the getInstance call, rather than something generic like context.

It is a purely local rename. No signature, field or caller changes, and the fallback of sending "ver" as 0 stays as it is. I need to update all three uses in the method so nothing still points at status. No new test is needed. If one exists for getDeviceInfo, it should still show the same uuid and ver values.